FileOperationCancelReceiver gets its FileOperationWorkerViewModel through `k_2.Y` from the `hi` package, a helper whose meaning is unclear. It should instead get the view model from Koin's standard view-model support. The instance should still be created lazily, kept in the receiver's own viewModelStore, and resolved from the root scope, so cancelling a file operation keeps working.

Today the receiver implements ViewModelStoreOwner by exposing the ViewModelStore passed to its constructor. It delegates fileOperationViewModel to `k_2.Y(this, FileOperationWorkerViewModel::class.java)`. I can't tell from that call which scope it resolves from or which creation extras it uses. Elsewhere in this work I'm adding a reified lazyViewModel helper to LifecycleWorkerBase. It wraps Koin's lazyResolveViewModel with the worker's viewModelStore, empty CreationExtras and the root scope. This receiver extends AbstractBackgroundBroadcastReceiver, not that worker base, so it can't use the helper. Instead I'll call lazyResolveViewModel directly with the same arguments: FileOperationWorkerViewModel::class, a lambda returning viewModelStore, CreationExtras.Empty, and getKoin().scopeRegistry.rootScope. The call needs @OptIn(KoinInternalApi::class). I also need to confirm that getKoin() is reachable here, probably through the base receiver being a KoinComponent.

Because the delegate is lazy, nothing is resolved until cancelOperation first touches the property. The instance then lives as long as the injected ViewModelStore. A test should check that two accesses on one receiver return the same instance, held in the supplied store. It should also check that a cancel intent missing the extras or the key still passes 0L, as the existing comment describes.